Feeds shown inside the tabbed screen do not react when the shared app bar collapses or expands. Each newsfeed needs to learn the current collapsed offset of the tab bar so it can adjust its own layout, such as padding or scroll-linked behaviour. This must keep working as child views are torn down and recreated. Feeds shown outside the tabbed host must keep working without that signal.

TabFragment already exposes offsetChangedFlow, a MutableSharedFlow<Int> that presumably receives the app bar's offset changes. Nothing gives the newsfeed children a typed way to reach it, though. The newsfeed DI module is gaining a provider for CollapsingTabBarEvents keyed on NewsfeedFragment, and it now imports emptyFlow and lifecycleScope. So the plan is a small interface that the host implements. The module probably resolves the parent as that interface and falls back to an empty source when there is no tab host. I make TabFragment implement CollapsingTabBarEvents. I do not pass TabFragment itself around, because that would tie the feed module to one concrete host.

The property is Flow<Flow<Int>>, not a plain Flow<Int>. The outer flow lets a host switch to a different inner source later, for example if the app bar is rebuilt, and collectors can flatten it with a latest-style operator. There is only one app bar here, and the shared flow outlives the fragment's views. So flowOf(offsetChangedFlow) is enough, and it avoids re-emitting whenever a view is recreated.

One edge case: MutableSharedFlow has no replay, so a feed that subscribes late sees nothing until the next offset change. That still needs a look. A test should check that an offset emitted on offsetChangedFlow reaches a collector of the flattened collapsedOffsetFlow. It should also check that a feed outside the tab host gets no offsets and does not crash.